The model classes, BillCycleResetResponse among them, mark their JSON keys with an unclear annotation, e4.b_2. They should use Gson's standard field-naming annotation instead, so serialization keys are clearly declared and readable. The wire format must not change.

Right now BillCycleResetResponse imports e4.b_2 and puts it on each of its five fields: totalChargeAmount, totalAdjustmentAmount, accountBalance, dueAmount and lineAmountList. Each carries its JSON key as the value. What b_2 does is unclear from its name. The key strings already match the field names. I want Gson's com.google.gson.annotations.SerializedName, which states the key explicitly and is what other tooling expects. Dropping the annotations and relying on field names would probably work here. But sibling classes such as PlanResponse use an m-prefix on fields, so explicit keys are the consistent choice.

I'll swap the import and each annotation and keep every key string exactly as it is. The null initializers stay, and nothing else in the class changes. The same swap is needed across the other model classes, such as OrderFinalize, the cms search Response and the Shop responses. Whether anything still references e4.b_2 needs a look.

A test should round-trip a JSON payload through Gson for BillCycleResetResponse. It should confirm each of the five keys maps to its field and that absent keys stay null.